The schedule view data labels each game's values under names that do not match what they hold. The period is stored as an opponent abbreviation, the team logo as an opponent URL, and the scheduled starter as a "marker". Each field should be named for what it actually carries. Then whoever reads or binds the schedule gets the right value without guessing.

Right now `buildViewData` turns each `ScheduledGame` into a `Game`, but the named arguments mislead. `scheduledGame.period` goes into `opponentAbbr`, the logo from `FantasyDataUtils.getUrlForTeamLogo` goes into `opponentUrl`, and `scheduled_starter` goes into `marker`. The values are right and the labels are wrong. Other view data in the project, such as the game log opponent info, the next-seven-games entries and the transaction list items, has the same mismatch. So I'm renaming the `Game` parameters to `gameDate`, `gameTime`, `isHomeGame`, `period`, `teamLogoUrl` and `scheduledStarter`. I'm leaving the values as they are, because swapping them to fit the old names would change what the UI shows. The `Game` declaration and every place that reads those properties have to be renamed together, and that still needs a look.

I'm also widening `proTeams` to `Map<String?, ProTeam>`. The lookup key `scheduledGame.opponent` is probably nullable, and Kotlin's `Map` key is invariant. So each caller that passes `proTeams` probably needs its map type adjusted, and I need to check them. The existing fallbacks stay as they are: a null date or time becomes "", a null period becomes "", and an opponent missing from `proTeams` gets an empty name. A test should check that the period, logo and starter land in the matching fields. It should also check that a null or unknown opponent yields an empty `opponentName`.